The image loader's private download helper is named getBitmapFormUrl, a typo for "From". The misspelling makes the code harder to read and search. Along with other misspelled or cryptic names elsewhere in the project, it should get a correct, readable name without changing behaviour.

In AsyncHttpImagesLoader, the private helper that fetches a bitmap for a URL is named getBitmapFormUrl. The background task calls it, wraps a non-null result in a BitmapDrawable, and leaves the drawable null on failure. The name is simply misspelled. That is a small thing, but someone grepping for "FromUrl" will not find it. I am renaming it to getBitmapFromUrl and updating the single call site in the loading runnable. The method body, its null-on-failure contract and its logging stay as they are.

Because the method is private, the only caller to fix is inside this class, so I don't expect breakage elsewhere. I'll still search the project for the old name in case reflection or another copy of the helper uses it. There is no new behaviour to test. What matters is that the class compiles and images still load, or fall back to null, exactly as before.